The bind method of the error row is cluttered with casts that add nothing: view lookups are cast to TextView, arguments to the not-null checks are cast to Object, text passed to setText is cast to CharSequence, and the URL list is cast to List. This noise makes the binding logic hard to read and review, and the sibling error and dropdown rows are getting the same tidy-up. The row should look and behave exactly as before: the rejection reason text, the placeholder or first-file preview, the PDF icon, and the "N Docs" count must not change.

Right now ErrorItem.bind fetches issueText and pageCountErrorView through getContainerView().findViewById and casts each result to TextView. It wraps the values passed to Intrinsics.checkExpressionValueIsNotNull in (Object) and the arguments to setText in (CharSequence). The result of RegistrationStatusMapperKt.urlResolver also gets an explicit (List). None of these casts changes which method is called or what value flows through. findViewById is generic and infers TextView from the declared local. The null check already accepts any object. String and the listReolver result already fit setText's CharSequence overload. The urlResolver result probably already has a List type. I want to drop them so the two branches, placeholder versus first-URL preview, read clearly.

Some casts stay. The (ImageView) casts inside ImageLoader2.with(...) and into(...) are passed straight to a method rather than assigned to a typed local, so there is nothing to infer the generic from. with may also be overloaded, so I keep those. The (Object) casts in the ternary that picks R.drawable.ic_pdf or firstUrl, and the (String) on list.get(0), also stay, because list is a raw List. Typing list generically would be a bigger change than this cleanup needs, and I'd have to check urlResolver's declared return type first.

The one edge I watch is setText overload choice. TextView also has setText(int), which treats the int as a resource id. Dropping the CharSequence cast on list.size() + " Docs" is fine, because string concatenation yields a String, not an int. The "0 Docs" literal is a String too. The listReolver result probably already fits the CharSequence overload, but I'll confirm its return type. I'll apply the same treatment to ErrorItemNew and DropdownItem so the form elements stay consistent, keeping the casts there that still matter, such as the NoDefaultSpinner lookup.

Behaviour must be identical, so a test should pin the visible output. With files null or urlResolver returning an empty list, the placeholder drawable shows and the count reads "0 Docs". With several URLs whose first ends in ".pdf", the PDF icon shows and the count equals the list size, for example "3 Docs" for three. With a non-PDF first URL, that URL is loaded. issueText should show the listReolver output for rejectedReason.